The settings dialog test borrows a helper from the main activity test to read which drawable an ImageView is showing. That couples two unrelated test classes. The helper should be available to any test built on the shared test base, so tests stop depending on each other and new tests can check button images the same way.

Right now SettingDialogTest calls MainActivityTest.imageOf to check which drawable the standard, satellite and gravity-no buttons show after a click. imageOf is a package-private static on MainActivityTest. It finds the ImageView by id, and Robolectric's shadowOf on its drawable gives the resource id it was created from. Nothing about it belongs to the main activity, but every other test has to reach into that class to use it. The helper belongs in AppTestBase, which both tests already extend and which already imports shadowOf. I'll make it a protected static there, with View and ImageView imports.

MainActivityTest then drops its copy and the now-unused shadowOf and ImageView imports. It keeps View, which it still uses, and its own imageOf calls now resolve to the inherited method. In SettingDialogTest the MainActivityTest qualifier goes away and each call becomes a plain imageOf. The behaviour stays exactly the same, so the existing assertions on btn_normal, btn_normal_h and arrow_r are what confirm the move.